The style-bit printout in the IME test view misspells one flag. When the PHONETIC bit is set, the log line reads "SWT.PHONTEC" instead of "SWT.PHONETIC". This misleads anyone reading the output and breaks any check that matches the real constant name.

The method in ViewPart1 builds a line from "[スタイルビット]", then the raw style value and " --- ". After that it appends one tag for each set bit: NATIVE, ALPHA, DBCS and so on, or SWT.NONE when the style is zero. Every tag matches its SWT constant name except the PHONETIC one, which has a typo and prints "SWT.PHONTEC". The fix is only to correct that literal. The spacing must stay exactly as it is. The PHONETIC tag ends with a trailing space and the tags after it do not, so a combined line reads ": SWT.PHONETIC : SWT.DBCS: SWT.ROMAN".

The inconsistent spacing looks tempting to tidy, but I'm leaving it alone. It is what the output already looks like, and any matching on these lines depends on it. A test should choose the PHONETIC mode together with the DBCS and ROMAN checkboxes. It should then assert that the last printed line ends with the numeric OR of those three bits, followed by exactly that string.